The date helper class still holds unresolved merge-conflict markers, so the project does not compile. It should keep the parsing and time-formatting helpers from one side and the non-instantiable class with the Date-to-text formatter from the other, so callers of both keep working.

The file currently has two halves joined by conflict markers. HEAD brings `parseDate`, `convertDateFormat`, `formatTime` and an import set that includes `ParseException` and `TimeZone`, under a plain public class. The main side declares `DateUtils2` as final with a private constructor and adds `formatDate(Date, String)`, which formats with an English-locale `SimpleDateFormat`. Neither half is wrong on its own; they simply were never merged. So I take HEAD's imports, which already cover main's `SimpleDateFormat`, `Date` and `Locale`. I adopt main's final declaration and private constructor, keep HEAD's methods unchanged, and append `formatDate` before the closing brace. Picking one side wholesale would drop either the parsers or the formatter.

Making the class final with a private constructor breaks any code that does `new DateUtils2()` or subclasses it. I still need to search the project for that. A test should check that `parseDate` returns null for null input. It should also check that `formatTime` falls back to the input when conversion fails. Finally it should check that `formatDate` renders a fixed date with a given pattern using English month names.